When a sensitive composable draws less than its full layout area, for example a circle inside a rectangular card, its recorded region follows only the pixels it paints. Parts of the element, such as the card's corners, can fall outside that region. The sensitive element's region should always cover its whole measured size, whatever it draws.

Today `SmartlookModifier` calls `canvas.drawModifier(this, name)`, which only opens a node with the modifier id, name and sensitivity flag. The node's extent probably comes from what the draw calls touch, tracked through `drawnRect`. A solid `drawRect` covers the whole layout, so the current test never exposes the gap. A `drawCircle` inside a 40 x 30 box leaves the corners out. I want the node to start with the modifier's full size. The draw scope already has `size`, so I'll pass it into `drawModifier` as a Compose `Size` and call `widen(0f, 0f, size.width, size.height)` right after `open`. That is simpler than padding every draw primitive and matches what the modifier means: the whole element is sensitive, not just its ink.

For the test, the card now draws a red circle. I'll check that the centre of the card, (30, 35), is red and its top-left corner, (10, 20), is transparent. That pins down that the card is drawn where expected and that the corner really is unpainted. A check of the wireframe bounds themselves would still be worth adding.